For an IAR workspace whose .eww lists more than one .ewp, the SDK Inspector gets the boot files wrong. Each project file that is read replaces the boot-file names recorded for every configuration seen so far, and gives its own boot files to other project files' configurations. The family is then taken from the wrong file, or from none. Boot-file entries written with Windows '\' separators are also kept as the full path, not as a file name. Each configuration should list only the boot files of its own project file, with either separator handled, so detection matches the files actually built.

Today the loop over dotEwpMap parses each .ewp and appends its configurations to the shared buildConfigurations list. It then runs over every entry in buildConfigurations, puts a fresh empty list into sdkBootFileNamesMap for each one, and adds the non-excluded boot files from `list` to all of them. With one .ewp that is fine. With two, reading the second wipes the first file's results, because its names get fresh lists too. Then the second file's boot files, such as a plain main.c, go onto the first file's configurations. Whichever .ewp the HashMap hands out last decides the result for everything. Separately, the file name is cut at lastIndexOf('/') only. So "$PROJ_DIR$\..\startup_da1469x.S" has no '/' and stays whole, and a match on the bare name will probably fail.

My fix is to record buildConfigurations.size() before each .ewp is parsed and take a subList from that index to the end after parsing. That view holds exactly this project file's configurations. Both the initialising loop and the exclusion loop use it in place of the whole list. I could instead build a separate list per .ewp, but other code reads buildConfigurations as the combined result, and a subList view needs no change to how configurations are appended. Nothing is added to buildConfigurations while the view is iterated, so the view stays valid. I also need to confirm that `list` is filled per .ewp and not carried across files; it probably is, since it is built while walking the current document.

The map is keyed by configuration name, so two project files can share a name such as Debug. Using putIfAbsent means a later file does not erase an earlier file's list under the same name, and the two merge. A configuration that excludes every file still ends up present with an empty list, so the later lookup never returns null. For the separator, I take Math.max of lastIndexOf('/') and lastIndexOf('\\'), plus one. A name with neither separator still gives index 0 and is kept whole. The JLink initialisers get the same two-separator handling in their property parsing, so these call sites stay consistent.

A test should use a workspace with two .ewp files, each with its own configuration. One file holds a Windows-style path to the family's startup file and the other holds main.c. The test must make the file with the startup file the one read first, because HashMap order is not fixed. The inspector should then report the right family and both configuration names for that workspace.